The Bluetooth tests each repeat the same startup sequence: launch the MIDlet, wait for the startup wizard, store the Bluetooth connection settings, finish startup, wait for the setup screen and press Next. This duplication makes the tests noisy and easy to let drift apart. One shared way to reach the Bluetooth search step is wanted.

Today BluetoothNoPcTest and BluetoothPairingTest each start MboxMIDlet through Phone.start and wait up to 20000 ms for "Startup Wizard". They then set "connection" to "Bluetooth" and "skipBTSetup" to "false" in Settings, call MboxMIDlet.getInstance().finishStartup(true), wait up to 10000 ms for "Initial setup" and issue "Next". The steps are identical in both tests. Only the pairing test explains them, in a comment about storing the connection the way the settings screen does and ending startup the way a later start does.

I'll move the sequence into a static helper on the Bluetooth test class, which already holds the emulator setup (phone()) and startPeer. The helper returns the Phone right after "Next", because the tests diverge from that point. One waits for "Initial Search" and the other waits for "<Home PC>". I'll carry the explanatory comment over as javadoc. Each test still calls Bluetooth.phone() first, and the pairing test still starts the peer before the phone, so call order is unchanged. The MboxMIDlet import comes out of both tests, while Settings stays where it is still used. Both tests should behave exactly as before. A run of both is the check.